The background rotation is timed against the wall clock. When the device's time changes, for example set by hand or corrected by network time, the chosen interval (1, 15, 30 or 60 minutes) misbehaves. Moving the clock back can stall rotation for a long time, and moving it forward can force an early swap. Rotation should follow real elapsed time regardless of clock changes. The drawing loop should also draw on the surface the engine was created with.

Today `getMinutes()` divides `System.currentTimeMillis()` by 60000. That value is stored in `wallpaper.lastValue` when `drawer.loadNextBackground()` runs, and it is compared against `LiveWallpaper.scale` to decide the next swap. Wall-clock time can jump in either direction, so the computed gap can become negative or suddenly huge. That is the cause of the stalled or premature rotations. I'm switching to `SystemClock.elapsedRealtime()`, which only moves forward. I'm choosing it over `uptimeMillis()` because it keeps counting through deep sleep, so an interval still elapses while the screen is off, as it did with wall time. I'll update the doc comment to say the minutes are elapsed time.

Elapsed realtime restarts at boot. If `lastValue` is only held in memory, that doesn't matter. If it is persisted anywhere, a stale large value after reboot could block rotation until uptime catches up. That still needs a look. Any other caller of `getMinutes()` that expects epoch-based minutes also needs checking.

For drawing, `run()` currently calls `getSurfaceHolder()` each frame. I'd rather keep the holder handed to `onCreate` in a field and have `run()` lock its canvas from that, so the loop draws on the surface the engine was created with. `onCreate` runs before any drawing, so the field is probably set by the time `run()` executes, but I'll confirm nothing posts `run()` earlier.

A test should move the system clock backwards and forwards. It should show that a swap happens once the configured interval of real time passes, and never immediately because of the clock change.